The reports home fragment overrides lifecycle methods and calls ButterKnife with short names (`a`, `S`, `ButterKnife.a`, `unbinder.a()`) that don't match the support library or ButterKnife APIs. Because of this, the screen probably doesn't compile or its view is never built. It should use the real callbacks, so the reports screen inflates, binds and unbinds properly.

Today `ReportsHome` declares `a(LayoutInflater, ViewGroup, Bundle)` and `S()` with `@Override`, binds with `ButterKnife.a(this, view)` and releases with `unbinder.a()`. What these names mean is unclear. They aren't the support `Fragment` callbacks or the ButterKnife methods. Either the `@Override` fails to compile, or the view-building code is never reached, so `setActionBarTitle` and hiding `cvPlaybackReport` never happen. I rename them to `onCreateView`, `onDestroyView` (calling `super.onDestroyView()`), `ButterKnife.bind` and `unbinder.unbind()`. The bodies stay as they are.

I considered keeping the odd names and adding wrappers. I rejected that because the framework only calls the real names. The other dashboard fragments get the same correction, and further files still need a look. A test should check that the fragment inflates `reports_home` and sets the reports title. It should also check that the playback card starts hidden, and that unbinding happens on view destruction without a null `unbinder`.